On an order's details screen, a file attached to an order line, such as a prescription photo uploaded for a cart item, should appear under that line exactly once. Its file name should be shown, and tapping it should open the file. This must still hold after the order reloads while the screen is open. Today this path is not guaranteed: it is untested, and the line view does not get the language words it needs. Separately, the rating flow's products step must not move on, or send anything, until a product has stars. It should ask the user to rate products instead.

The order details screen lists its lines in `itemsList`. Each row is an `orderdetails.ProductOrderView`, and its `rvAttachment` list shows `AttachmentItemView` rows. The attachment row already gets its `languageWords` through `LanguageBoundViewInjector.injectLanguageBoundView`. The line view itself has no entry point on that interface, and `BaseCellView`'s injection chain has no branch for it. So the line's `languageWords` is probably never set. Its attachment section needs the words for its labels, so it cannot be relied on until the line is injected the way its children are.

I will not invent a new callback or hand the words down from the fragment. I will follow the existing pattern. I'll add `injectProductOrderView` to `LanguageBoundViewInjector`, implement it in `ViewComponentInjector` by assigning `languageWordsProvider.get()`, and add a branch to the `instanceof` chain in `BaseCellView` next to the `CartItemView` case. That interface's doc comment should say it now covers an order's line as well as its attachment rows. I still need to check whether other component classes implement `LanguageBoundViewInjector` and would now need the new method.

The other concern is reloading. The screen listens for the "refreshOrderDetails" broadcast and rebinds its lines. If the line adds attachments on every bind instead of replacing them, the same file would show twice after a reload. The test has to hit that moment exactly. I'll wait for the first load to fill `rvAttachment`. Only then will I register an `AdapterDataObserver` on the lines adapter, so its `onChanged` counts only the reload. Then I send the broadcast and wait until that count is one. After that I idle the main looper in short steps until the attachment list has children and no pending layout, and assert the adapter holds exactly one item.

To set this up, the test signs in and fills a cart with one product. It reads the item id back from `CartApi.getCart`. It uploads a small multipart "prescription.jpg" through `CartItemApi.uploadCartImage`, which needs the okhttp `toMediaType` and `toRequestBody` imports. It then places the order through checkout and navigates to the details with `CommonHelpers.navigateToOrderDetails`. Beyond the count, the test pins the row's `titleText` to "prescription.jpg". It also pins that a click starts an activity whose data string ends in "-prescription.jpg". The server probably prefixes stored names, so I match only the suffix. Idling the looper via `ShadowLooper` inside the waits matters here, because the rows are laid out asynchronously.

The second test covers the rating flow's products step. After delivery, I open the rating list from settings, tap the first row, give the store five stars and go on. With no shipping company, the products `recycler` becomes visible next. Tapping next again with no product stars must raise the toast "Please rate products". The `RatingDetailsFragment` must stay shown. The stored rating for the order, read straight from the store with a GET on `rating/<orderId>`, must still have a null `feedback` for its first product. That last check proves nothing was sent, not merely that the screen stayed put.

Both tests guard user-visible outcomes rather than internals. For the first, the file appears once, keeps its name and opens, even across a reload. For the second, the step refuses to go on and leaves the server untouched. The reload count and the server state check are the two assertions that would catch a regression that a simple visibility check would miss.